Several test classes repeat the same multi-line setup to get a work key manager that holds one HA key with a primary. They build a RootKeyMgr over freshly written root key files, wrap it in a WorkKeyMgr, create the key and set its primary. The duplication is noisy and easy to let drift. Each test should get such a manager in one line from the shared test helpers.

Today CryptoTest.setUp, HmacSha256AuthAlgoTest.setUp and HmacAuthHandlerTest's servlet test each do the same steps. They construct a RootKeyMgr, load it from WorkKeyTestFiles.writeRootKeyFiles with RootKeyFileBuilder.SECURE_FORMAT, build a WorkKeyMgr on it, call createWorkKey with WorkKeyType.HA and an empty string, then call updateKey with KeyGenerator.generate(). Only the key id differs ("k" or "app1"). WorkKeyTestFiles already writes the root key files, so it is the natural home for one static method that takes the folder and key id and returns the ready manager.

In CryptoTest the first updateKey goes into the helper. The second updateKey stays in the test, because it gives that key a further update after the primary exists, and the tests probably depend on that. Once the setup moves, CryptoTest no longer needs the RootKeyMgr, RootKeyFileBuilder and WorkKeyType imports. It still calls KeyGenerator itself, so that import stays. The same imports go in the other two tests, and HmacAuthHandlerTest also drops KeyGenerator. The existing tests should keep passing with no change to their assertions.